The interstitial action string "com.nortafen.m2m.internal.M2MWebViewActivity.DISPLAY_INTERSTITIAL" is written out by hand wherever the web view activity is launched or checked. If one copy is mistyped or changed, the activity rejects the intent and quietly finishes. All places should share a single definition.

Today M2MWebViewActivity sets the literal action string on the intent it builds in its launch path. When it starts, it compares the incoming action to the same literal and calls finish() if the action is null or different. UiUtil builds its notification intent with that literal too. So three copies of the string have to match exactly. If any of them drifts, nothing fails at compile time; the activity just closes. I'll add the string as ACTION_DISPLAY_INTERSTITIAL in M2mConstants in the data package and reference it from all three places.

I'm choosing a shared constant over a static field on the activity so that UiUtil can use it without reaching into the activity class. The value stays the same, so intents already sitting in pending notifications still match. The package and signature checks stay as they are. I should also search the project for any other copies of the literal, such as a manifest intent filter, which can't reference a Java constant. A test should confirm that intents from both launch paths get past the action check and that any other action causes finish().